Signing out and the account screens still go through an older, inconsistent networking layer: the session token is revoked through a separate auth API, and callbacks use their own call and response types instead of the standard Retrofit ones. Account requests, including token revocation on sign-out, should go through the accounts API client using the standard Retrofit call and callback types, so all screens share one request path.

When there is no token, `BaseActivity` shows the expired-token dialog. Otherwise it builds a revoke call on `authApi.revokeAccessToken` and enqueues a `NoOpApiCallback`. That callback is fixed to `Callback<Any>`, and its `onResponse` takes a `com.dalnotix.api.Response<Any>`. I want the revoke call to go through `accountsApiClient.deleteAccessToken`, like the other screens that now take their calls from `getAccountsApiClient()` and use `retrofit2.Call` and `Callback`. A Retrofit call probably comes back with a concrete type parameter. `Call<T>` is invariant, so a callback pinned to `Any` would no longer fit. I am making `NoOpApiCallback` generic in `T` and taking `retrofit2.Response<T>`. The call site can then infer `T`, and the class still ignores both success and failure. I am not adding a separate callback per response type; a no-op callback has no reason to know the type.

In the dialog handler that reloads the profile and then calls `recreate()`, I am switching to `loadUserProfile2(null, false)`. I still need to check that it matches the old method's arguments and behaviour. Any other users of `NoOpApiCallback` also need a look to confirm they compile under the generic form. Tests should check three things: with a token, sign-out issues exactly one `deleteAccessToken` request; a failed or odd response is ignored; and with a null token, the expired-token dialog appears and no request is sent.